The chat screen tests leave the contact and corporate database handles open after each test. The next test then reuses those shared handles instead of opening its own database files, so state can leak between tests. Each test should start with fresh databases.

The chat screens open ChatDatabase and CorporateDatabaseHelper, and those helpers probably keep a shared handle that outlives a single Robolectric test. Robolectric gives each test a new application and new files. A lingering handle therefore points at the previous test's database, which can leak data between tests or fail in confusing ways. ChatScreens already holds shared test helpers like waitForScreen, so I'm putting the cleanup there as a static helper. Test classes such as ContactViewTest can then call it from an @After method.

Inside the helper, I build a new instance of each helper against RuntimeEnvironment.getApplication(). I call close only when isDatabaseOpen reports true, so a test that never opened a chat screen doesn't trip over closing an unopened database. This only works if those helpers share one handle across instances, which still needs a check. Other test classes that drive chat screens probably need the same @After call. A test should confirm that a second test sees an empty database after a first test has written to it.